The ID card entry card in check-in is out of step with the passenger-info view state and the shared components it uses, which have been reshaped, so the card no longer builds against them. It should work again with the new names and shapes. Dates must keep converting between yyyy-MM-dd and dd/MM/yyyy. A validation request must still re-check every field. Gender must store the option's value. The two country sheets must still put the preferred countries first, and swiping or tapping them away must close them. Labels and the document type should come from the card's shared loader.

IDCardEntryCard is written against a vocabulary that no longer exists. It calls EYDateUtils.reformatDate with an inputDate argument. It keys its validate-all effect on passengerInfoViewState.validationRequest. It hands each field a validateTrigger. It reads gender options by DocumentTypeData.name, and it passes nationalitySheetConfig and issuingCountrySheetConfig to the two country sheets. The neighbouring passport card is being moved to a new set of fields at the same time: documentNumber, countryIdsAtTop, nationalityIdsAtTop, regulatoryDetailConfig, and Country with mobileCode. That tells me the view state and shared pieces were reshaped together, and this card has to follow.

Most of the work is mechanical renaming. reformatDate takes value now, at all four call sites: the two initial conversions from yyyy-MM-dd to dd/MM/yyyy, and the two picker callbacks that convert back. The validation key becomes triggerIdCardValidation. Every field gets isEnabled, set to validateAll xor its own flag, so the flip-to-retrigger pattern stays as it is. The name isEnabled reads oddly for a trigger. I still need to check that the text field component treats a change in that value as a validation pulse, not as a switch that turns the field off. The existing comments about the first-composition flip, and about two flips in one frame cancelling out, still hold.

For gender, the label lambda, selectedGender and the copy sent through onPassengerInfoChange all switch from option.name to option.value. So what is shown and what is stored is the option's value. Confirming with nothing picked still leaves gender alone but still flips validateGender, so an empty gender still shows its error.

The sheets lose their config objects. Instead they take the ids to pin at the top, nationalityIdsAtTop for nationality and countryIdsAtTop for issuing country, each mapped to strings because the sheet compares string ids. I'm also passing onDismiss to both. It launches hide() on the matching sheet state in coroutineScope, so a dismiss actually closes the sheet. Without it the sheet probably has no way to close itself now that the parameter exists.

For translations, I could keep calling resourceKit.getTranslations() directly. But labels and the document type now come from the card's loader, loadIdCardEntryData, and I'd rather have one path fill them than duplicate it here. I pass it a no-op first callback, onPassengerInfoChange, the view state, resourceKit and translations. The last two slots get throwaway mutableStateOf(null) holders, because this card still takes its countries from loadCountries() and writes them into both lists itself. That is the part I'm least sure of. I need to confirm what the loader writes into those two slots and what the no-op callback would otherwise do, so that nothing expected is lost. The form still stays hidden until labels arrive, because it is drawn only when labels is non-null.

A test should pin a few things down. Round-tripping a date through the picker should store yyyy-MM-dd and show dd/MM/yyyy. A new triggerIdCardValidation should surface required errors on every empty field. Picking a gender should send its value in the state copy. Both sheets should list the pinned ids first and should hide when dismissed.